Every test class has to remember to wipe the app's in-memory state left over from earlier tests, and each one wipes a different subset of it. A test that forgets, or misses a field, can pass or fail depending on run order. Every test should start as if from a freshly launched process, without per-class setup.

Right now, each Robolectric test class has its own `@Before` method, named `freshDevice` or `freshProcess`, that resets the `GlobalData.inst()` singleton. The singleton outlives a single test, so saved characters and menu state leak from one test to the next. The resets don't match. Some classes only clear `m_SaveDataList`. Others also set `m_MaxSlot` to 1, and some of those also set `m_MenuTab` to 0. `LoginCharaSelectTest` also nulls `m_NowSaveData` and blanks `m_WebPcNo`. Each class resets only what it happened to trip over, so a new field or a new test class can quietly bring back order-dependent failures.

Instead of copying the largest reset into every class, I want one shared reset that every test passes through, covering at least the union of those fields. I still need to decide exactly where it runs. Once that is in place, each class can drop its `@Before` method and the `Before` import, and the `GlobalData` import wherever nothing else in the class uses it. The leftover doc comments about saved characters surviving in memory should be checked, because they would end up sitting over unrelated members. A test should pin down that a test run after one which saved a character still starts with no saved characters, the tab set to 0 and one slot, whatever order the tests run in.